Enabling the previous and next sentence buttons, and showing status text, are handled here separately from the shared helpers that already do this work in the listening screen. That duplication risks drift. Route both through the existing helpers while keeping button behaviour unchanged.

Right now `updateButtonStates` toggles the buttons itself. Previous is enabled when `position > 0`, and next when `position < sentencesSeekBar.getMax()`. `showStatusText` posts a `StatusTextRunnable` via `runOnUiThread`. The project already has `NavigationButtonsUpdater` and `ArticleTextUpdater`, so this logic lives in two places. I want the activity to delegate to them. I'm keeping `runOnUiThread` for the status text. I'm calling the navigation updater's `run()` directly, as the inline code did. Which thread `updateButtonStates` runs on therefore stays the same.

The helper probably expects a sentence count, not a last index. The seek bar's max is the last sentence index, so I pass `getMax() + 1`. I still need to check that the helper's bounds match the old ones exactly. It should disable previous at index 0 and next at the last index.

A test should cover the first, middle and last positions. It should also cover a single-sentence article, where both buttons end up disabled. It should confirm that `showStatusText` still ends up displaying the given text.